The contacts list has several reliability problems. Scrolling quickly can crash the app, or draw broken avatars, because a row may still be showing an avatar bitmap that the cache has already thrown away. Initializing the adapter a second time shows every frequent contact twice. Searching crashes when a frequent contact has no name. An unused phone cursor can also be left open. The list should scroll without crashing, show each frequent contact once however often it is initialized, and search cleanly past nameless entries.

The avatar LruCache overrides entryRemoved and recycles oldValue in every case: eviction, explicit removal and replacement. Eviction happens whenever the cache fills up while scrolling. A visible row's ImageView can still hold that bitmap, so recycling it leads to "trying to use a recycled bitmap" crashes. I'll keep recycling on explicit removal and on replacement, and skip it when `evicted` is true, leaving evicted bitmaps to the garbage collector. Dropping recycle altogether would also work, but it would give up the early free in the cases where the caller owns the change. release() evicts everything through evictAll, so its comment has to say that those bitmaps are no longer recycled. Whether release can then leak depends on the callers, and that still needs a look.

In the init path, the phone cursor is closed only inside the branch that uses it. When that branch is skipped but the cursor is non-null, it stays open, so I'll close it in an else-if. frequentContacts is added to on every call and never cleared, which is why a second init duplicates entries. Clearing it right before refilling from FrequentContactsStore fixes that.

In the filter, name.toUpperCase() throws when contactName is null. Guarding with StringUtil.isEmpty skips empty names, which could never match a non-empty prefix anyway. Tests should check that calling init twice gives the same frequentContacts size, that filtering with a null-named frequent contact returns only the other matches, and that an evicted bitmap is not recycled while a removed one is.